The code that reads the default device from the device list still casts it to DeviceBase at every call site. The cast is redundant because the default is already typed that way. These leftover casts clutter the code and hide the real type. They should be gone throughout the app, without changing behaviour.

In PrinterSetup, both the version-change path and reconnectWifiDevice fetch app.getDeviceList().getDefault() and cast it to DeviceBase. They then check instanceof WifiDevice before calling connectWifiDevice. The cast only makes sense if getDefault() returned a broader type. Since the same clean-up happens elsewhere, such as the title getters and checkNotNull calls, getDefault() probably returns DeviceBase or a generic type that resolves to it. That makes the cast a no-op. I drop it and leave the instanceof check and the WifiDevice downcast alone, because those still narrow the type. A null default behaves the same, since instanceof is false for null.

The same cast appears in the plugin launcher, the logging utilities and the ticket helper's visibility providers, so I remove it there as well. One logging comment says the cast assumes the default entry is a DeviceBase, and it needs a look since the cast is gone. There is no runtime effect to test. The check is simply that the project still compiles with no unchecked or incompatible-type warnings. I would also confirm that Wi-Fi reconnection still happens when the default device is a WifiDevice.